If a Google sign-in is started from a login screen and that screen is destroyed before the result comes back, the next Google sign-in on a new login screen breaks. It keeps reusing the dead screen's result registration. A later sign-in should work from whatever live screen starts it.

Today GoogleSdkManager registers mGoogleSignInSignInResult on the activity only when the launcher is null. After that, it always calls launch on that launcher. Judging by the Facebook manager, the registration probably has no lifecycle owner, so it is cleared only when unRegister runs after a result. If the activity goes away first, the singleton keeps a launcher tied to a destroyed activity's registry. Every later call then skips registration and launches on that stale launcher.

My fix is to add a LifecycleEventObserver to the activity right after registering. On ON_DESTROY it calls unRegister. I capture the launcher in a local and compare it by identity. That way a destroy event from an older activity cannot clear a newer registration. I'm not switching to a lifecycle-aware registerForActivityResult, because that must be called before the activity is started, and this code registers lazily on click. Line and Facebook have the same flaw and need the same guard. A test should start a sign-in, destroy the activity without answering, and then check that a fresh login screen still completes the sign-in.